The turn-card view classes hand views and style values around in raw `Optional`s. Every caller has to cast what comes out of them, so a wrong type only fails at runtime. In the next-step container layout, a boolean named as if it decides animation really decides visibility. Its comment has to explain this away. I want these optionals to carry their element types so the compiler checks them and the casts go away. I also want the visibility flag named for what it does. Behaviour must not change.

Today the next-step container layout holds its cached child as a raw `Optional`, and `findNextStepView()` returns a raw `Optional` too. `updateStepView()`, the visibility/icon update and the style setter all call it. Each call site has to cast `optionalStepView.get()` to `TurnCardNextStepInstructionView` before touching `maxWidth`, `maxHeight`, `icon` or `renderIcon()`. The style setter also pulls `style.m()` into a raw `Optional colorOverride`, so an integer color has to be unboxed by cast later on. None of this is wrong at runtime, but the compiler cannot tell us if the cache ever held something else. The casts add noise at every use.

The cause is simply the missing type arguments. The lookup already does an `instanceof` check before wrapping the view, as the doc comment about caching only a found view implies. So the element type is known at the point where the `Optional` is built. I parameterise the field, the return type and the locals as `Optional<TurnCardNextStepInstructionView>`, and `colorOverride` as `Optional<Integer>`. Then the casts on `get()` become redundant and I drop them. I could have kept the raw types and gathered the cast into a helper. That still leaves an unchecked cast in one place and hides the contract, so fixing the signatures is cleaner.

Separately, the local `shouldAnimate` in the visibility update only picks between `View.VISIBLE` and `View.GONE`. The existing comment even starts with "Despite its name". I rename it to `visible` and trim the comment so it just states the rule. When `navState.f()` is true the view is GONE. When `g()` is true it shows only if the card is not compact and is visible. Otherwise it follows `cueConfig.visible`. The branches themselves stay exactly as they are.

This is one piece of a broader cleanup, so the types have to line up across files. `TurnCardNextStepInstructionView` needs its `icon` field typed as `Optional<Icon>`. Otherwise my assignment of `Optional.of(((TurnCardStepCue) cueConfig.cue).step)` does not fit cleanly. Its `textColorOverride` should be `Optional<Integer>` so the override I pass from `style.m()` fits without a cast. I need to check that `style.m()` really returns an `Optional<Integer>`-compatible type; if it is declared raw, the assignment still compiles but with an unchecked warning, and that declaration probably wants the same treatment. The static finders on `StateBuilder` and the long-step content layout's `findCueContainer()` get the same generic signatures. Any remaining raw callers elsewhere will need a look, because a raw call that now gets a typed value can leave redundant casts or unchecked warnings behind.

There are few edge cases. The lookup can still fail, and a failed lookup still returns empty without caching, so the next call searches again. The `isPresent()` guards stay, so a layout without the child still does nothing. Generics are erased, so the runtime bytecode paths are the same, checkcasts included, since the compiler inserts them where the typed `get()` result is used. Those casts could never fail, given the `instanceof` check on construction.

A test should pin down behaviour, not types. Inflating the container with and without the next-step child should show that the child is found and cached only when present. The visibility rule should hold for each combination of `f()`, `g()`, `compact` and `visible`. A style change should reach the child's text color and override.